The billing record classes still depend on the old SchemaCodes holder, the base.Strings base class and the j$.util.Optional shim. Move all of them, GooglePlayBillingLimitedQuantityInfo included, to the shared buffer codec, util.Strings and the standard write entry point, so every record serializes through one consistent contract.

GooglePlayBillingLimitedQuantityInfo extends base.Strings, overrides writeTo(StructWriter), and takes its FieldDescriptor from SchemaCodes.descriptor before writing maximumQuantity and then the remaining value as raw ints. The codec class that now owns the descriptor exposes it as BufferCodec.fieldDescriptor. The struct interface probably expects write rather than writeTo, so the override has to be renamed too, or @Override stops compiling. The sibling records (installment plan, preorder, flow and init options and others) need the same edit. I keep the change mechanical, swapping imports, the method name and the descriptor source, rather than dropping the unused descriptor local, so each record stays uniform with the rest.

Nothing about the wire format changes here. The ints are still written as-is, with no check that remaining stays at or below maximum or is non-negative. A test should pin the byte sequence for a sample instance and confirm it matches what the writer produced before, including a negative value.